The feedback screen marks its form header row with a bare number, 1000. The activity that inserts the header and the adapter that picks the form view holder both hard-code that literal. Nothing ties the two together, so a change on one side would quietly break the header. Both sides should share one named type. Nearby code that crams two statements onto one line, and comments that have gone stale, should be tidied too.

FeedbackActivity sets itemType to 1000 on the header DTOFeedbackListData. FeedbackAdapter.onCreateViewHolder compares viewType against the literal 1000 to decide when to inflate base_lib_view_holder_feedback into a FeedbackViewHolder. These two numbers agree only by convention. I want a named constant on DTOFeedbackList, TYPE_FEED_BACK, that both places refer to. The value stays the same, so dispatch does not change. I'm putting it on the DTO rather than the adapter because the activity already builds DTOFeedbackList data and shouldn't need to reach into the adapter. The "1000" comments still state the value. I'm leaving them; they stay accurate as long as the constant keeps that value.

While I'm in here, I'll split the remove-then-notify and add-then-notify pairs that share a line: the picture removal, the empty-slot append, and the header insert. I'll also drop the comments that lean on ensureData or talk about data possibly being null, since the code beside them just calls getDataList().size(). Whether getDataList() can ever return null still needs a look.

A test should check that the header item leads to a FeedbackViewHolder. It should also check that deleting the last picture puts an empty slot back.